When a page's contents is an array of content streams, the lexer joins the end of one stream directly to the start of the next. A token at one edge can merge with a token at the other, for example "Tj" followed by "ET" becoming "TjET". Content streams in an array should read as if whitespace separated them, so pages split across streams parse correctly.

Today getRawChar loops over curStr: it returns the next byte and, on end of stream, calls nextStream and keeps reading, so bytes from adjacent streams run together. lookRawChar does the same walk without consuming. Nothing marks the boundary, so the tokenizer cannot tell that a keyword or number ended with its stream. I want a virtual space at each boundary. Rewriting both readers to splice one in would duplicate the logic, so instead nextStream records a pending space whenever it leaves a real stream. lookRawChar reports ' ' while that flag is set, and getRawChar becomes "look, then consume": it either clears the flag or advances curStr.

The constructor must clear the flag after its first nextStream, so the opening stream gets no leading space. After the last stream the flag may be set while curStr is null. lookRawChar still returns -1 there, and getRawChar just clears the flag. An empty stream in the middle can produce two spaces in a row, which is harmless. A test should tokenize something like "BT ... Tj" followed by a second stream "ET" and expect separate tokens. It should also check that a lone PDFStream lexes exactly as before.